On the test settings page, tapping save with an empty or non-numeric frequency or record time crashes the page. A bad second field can also leave the first value saved on its own. Invalid input should instead show a prompt asking for a number, keep the page open, and change neither setting.

Right now the btn_save branch in onClick calls Integer.parseInt on frequencyInput and then on recordTimeInput, writing each result straight into testFrequency and testRecordTime. parseInt throws NumberFormatException on empty or non-numeric text. Nothing catches it, so the activity crashes. If only the record time is bad, testFrequency has already been overwritten by the time the throw happens.

I'll parse both fields into locals inside one try block. Only after both succeed do I assign the two fields, then show the success toast and finish. On NumberFormatException I show a "请输入数字！" toast through CustomToast.showIfNotCameraError and break out of the case, so the page stays open. Validating each field separately would mean two catch sites for no gain.

A test should cover three cases. An empty or letter-filled field leaves both stored values unchanged and does not finish the activity. A bad second field does not change the first value. Valid input stores both values and closes the page. Out-of-range numbers like negatives are still accepted, and whether that is acceptable needs a separate look.